When a course has no share URL, tapping share in the course bottom dialog still builds a link: the literal "null" (or an empty string) followed by the appurl parameter. The empty-link toast never fires, so users get a broken share. Instead, they should see the "分享链接为空！" toast and the dialog should close.

In the tv_dialog_course_more_share branch, shareUrl is always assigned mData.getShare_url() concatenated with "&appurl=" and the URL-encoded ayb://hb/course deep link. When getShare_url() returns null, string concatenation yields "null&appurl=…". When it returns an empty string, the result starts with "&appurl=". Either way the string is non-empty. The TextUtils.isEmpty(shareUrl) check after the try block therefore only catches the UnsupportedEncodingException case, which the existing comment admits.

I'll build shareUrl only when TextUtils.isEmpty(mData.getShare_url()) is false. Otherwise it stays null, and the existing guard shows the toast and calls dismiss(). This reuses that guard instead of adding a second early-return path. I'll also update the comment to cover both reasons shareUrl can stay null. A test should cover a null share URL, an empty share URL, and a normal one. It should assert the toast and dismiss in the first two cases, and the full URL with the encoded appurl in the third.